The info text in LargeListProductTileView is fetched through StringsHelper with a raw numeric resource ID. That magic number breaks silently when resource IDs shift between builds and tells a reader nothing. The lookup should go through a named string resource, matching the rest of the app.

Right now the tile view sets infoText.text from StringsHelper.getString(2131953563). A hard-coded integer like that is a generated resource ID. It can change whenever resources are added or reordered, and then the tile would show the wrong text or fail at runtime. It also hides which string is meant. The fix is to refer to the named entry R.string.large_list_product_tile_view_text, importing R from com.miroro.android.seller. This is the same move being made across other call sites such as StringResourceSupplier, ScannerFeedbackPayload and CatalogEntry.

I keep StringsHelper.getString rather than switching to context.getString. Other call sites keep that helper too, and swapping it could change lookup behaviour. The visibility handling around infoText stays as it is. The resource name has to exist in the seller module's strings with the text the old ID resolved to, and that still needs a check. A test should assert that the info text resolves to that string.